In the cart partner loyalty program view model, the screen state type is imported under the alias StartTrxUseCase. That name suggests a transaction use case rather than UI state, which misleads anyone reading it. The state type should be referred to by its real name, with no change in behaviour.

Right now the view model imports model.CartPartnerLoyaltyProgramState as StartTrxUseCase. It uses that alias in three places: the ComposeViewModel type argument, the initial value it constructs, and the private state getter that returns getValue(). The alias is unclear, and it names a different concept entirely. A reader skimming the class would reasonably think the view model holds a use case. The compare product preview composable has the same alias pattern over items.CompareItem, so that file gets the same cleanup.

The fix is a pure rename. I drop the alias and use CartPartnerLoyaltyProgramState directly everywhere it appears. Renaming the alias to something sensible would still leave an indirection that serves no purpose. The Action alias stays because it is short and accurate. There is no runtime change, since a type alias import compiles to the same type, so no test is needed beyond a successful build. I should probably search for other StartTrxUseCase aliases that point at unrelated types.